Callers of the shared activity-scoped view model reach its state in two different styles. Some fields are read through Java-style getter calls such as getChatUserName() or isGroupChat(), while others are already read as plain properties, sometimes mixed within a single block, as in the chat setup on the say-hello and search screens. This makes the code noisy and confusing to read. Every screen that uses the view model, including group details, following, search, say-hello and the main activity, should use one consistent property style. App behaviour should not change.

Right now this group details fragment talks to the view model almost entirely through getter functions. It calls getGroupDetailsId() before groupDetails(), getJoinLeaveButtonClick(), getGroupMemberResponseMutable() before each member navigation, and the getChatUserName/getChatReciverId/isGroupChat/isFromChatList/getChatUserPic group before opening chat. It also calls getCommentAllMutableData(), getCreatePostType(), getSelectedshareadPostId(), getOpenBottomSheet(), getAllLikeFlag(), getRepotListResponseMutable(), getDeletePostResponse(), getGroupRemoveResponse(), getCommunityGroupId(), getSelectedGroupNameOrDashBoard(), getIsdashCheck(), getGroupPostLoaderVisibility() and getGroupPostTotalPage(). Yet in the same fragment, groupPostCurrentPage is already used as a property. Other screens are mixed the same way: the say-hello and search screens set chatUserName and chatUserPic as properties but still call isGroupChat() and isFromChatList().

The cause lies in how the view model exposes these fields. Many are hidden behind hand-written accessor functions that only return the backing LiveData, ObservableField or number. I want to make them ordinary Kotlin properties and drop the wrapper functions. I can't keep both forms side by side. A property named chatUserName compiles to a JVM getter getChatUserName(), and a property named isGroupChat compiles to isGroupChat(). Those would probably collide with the existing functions of the same signature. So the functions must go, and every caller must switch in the same change. That means this fragment, the following list, the main activity's create-post and search handling, say-hello, search, and probably further screens I still have to sweep.

The conversion should be purely mechanical. Each call site keeps its existing shape apart from how the field is reached. The !! on nullable members such as groupMemberResponseMutable, commentAllMutableData, deletePostResponse and groupRemoveResponse stays. So does the odd viewModel?. mixed with viewModel. in the member-navigation branches. Tidying those is a separate decision and would blur what this change does. Misspelled names such as chatReciverId, selectedshareadPostId, repotListResponseMutable and logeedInUserfollowingResponseMutableData keep their spelling. Renaming them would touch far more code than this goal needs.

There are a few edge cases to watch. groupPostTotalPage is a plain value compared against currentPage in the paging check, not a LiveData, so its property type must match what the getter returned, or the comparison will change meaning. The ordering rules described in the comments have to survive intact. The group id is stored before groupDetails() runs. In the main activity's SEARCH branch the query is copied into searchGroupUsers before homeSearch is cleared. The loader is made visible before the page counter is bumped. A straight substitution keeps all three. Data-binding layouts probably resolve either form through getter naming. Any layout that calls a getter explicitly with parentheses still needs a look, as does any Java caller, which would now have to use the generated getter names.

I'm choosing properties over the alternative of turning everything into getters. The code already leans toward properties: groupPostCurrentPage, chatUserName and friends are used that way in several places. Properties also read naturally from Kotlin and bindings alike. Going the other way would add more boilerplate to a view model that already carries a lot of state.

For verification, the first check is that the whole project builds, since any missed caller fails to compile. Behaviour should then be pinned on the paths these fields drive. Tapping chat on a group should leave chatReciverId equal to the group id, isGroupChat true and isFromChatList false. Sharing a post should set createPostType to "shared-post", set selectedshareadPostId, and raise openBottomSheet. A likes-list response should open the popup only while allLikeFlag is true and then clear it. Paging should request the next page only while currentPage is below groupPostTotalPage and the last row is visible.